The regular scrollable tray is rendered through the old `ScrollTray` entry point from the `scrolltray` package. Every caller has to pass trailing `false, null, null` arguments whose meaning is unclear. Widget content items should render the tray through the `tray` package's tray composable instead. That keeps a single, readable way to draw the regular scrollable tray across the app.

Today `WidgetContentItem` wraps the tray in its widget-commons content lambda. It reads `LocalPillSpec.current` as `Dimens`, then calls `ScrollTray(content, Modifier.padding(top = dimens.innerTop.dp), false, null, null)`. The three trailing positional arguments are opaque at the call site. The `tray` package is being moved to regular Compose style: `TrayPaddedItem` becomes a plain `@Composable` lambda and `WidgetRenderer` is cleaned up. So this caller should move to `tray.regularScrollableTray` along with the rest.

I swap the import and call `regularScrollableTray(content, Modifier.padding(top = dimens.innerTop.dp))`, keeping the same top padding. I drop the trailing arguments and rely on the new function's defaults. That assumes the defaults match the old `false, null, null`, which I still need to confirm. `ContentItemRenderer` passes an explicit `index` here, and this call does not, so the default for that also needs a look. A test should check that the tray still renders with the `innerTop` padding.